SplashActivity uses bare magic numbers in several places. These are the API level check in openNextScreen, the install referrer response codes handled in onInstallReferrerSetupFinished, and the mode argument passed to getSharedPreferences for the "fcm" and "Rewardapp" stores. A reader has to know or look up what 24, 0, 1, 2 and the preference mode 0 mean, and one stray comment is the only explanation. I want these replaced with the platform and library's named constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

Today openNextScreen gates its locked-user logic on Build.VERSION.SDK_INT >= 24. The referrer callback switches on raw ints: 0 reads the details and closes the connection, 1 and 2 only close it, and anything else is ignored. Both preference stores are opened with mode 0. Each of these literals has a named equivalent with the same value. VERSION_CODES.N is 24. InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED are 0, 1 and 2. Context.MODE_PRIVATE is 0. So swapping them in is purely a readability change, and the comparisons and case grouping stay exactly as they are.

Using the named constants is better than adding more comments. The comment "0: connection is ready" goes away because the case label now says it. I keep the existing comment under that case, which still refers to codes 0, 1 and 2, since it explains which codes read details and which only close the connection. Nothing else has to change. Context is already used for Context.USER_SERVICE, so it is probably imported already. InstallReferrerClient is referenced for installReferrerClient and is probably imported too. Before finishing I still need to confirm that the referrer library version in use exposes InstallReferrerResponse as compile-time int constants, because a switch needs constant case labels. I'm not adding cases for other response codes, because that would change which codes are ignored.

For tests, nothing new in behaviour needs pinning down. A build check confirms the switch compiles with the constant labels. The existing paths should behave the same. On API 24 and above the splash stays open while the user is locked. OK reads the referrer and then ends the connection. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED only end it. Both preference files should keep reading the values they stored before.